The request-body reading and exchange-ending helpers no longer compile against the Undertow version we now ship. They call `setInCall` on `HttpServerExchange`, which is package-private there. A dispatched exchange must still have its in-call flag cleared before its body is read or the exchange is ended.

Today `nonBlockingReadRequestBody` and `safeEndExchange` both check `isDispatched` and then call `setInCall(false)` directly. That only compiles if the method is visible from our package. In the Undertow we now build against, `setInCall` is package-private, so the direct call fails. Other parts of the module are being adjusted for the same upgrade, for example connection counting in the server class. I can't simply drop the call, because a dispatched exchange still needs the flag cleared before reading or ending.

I'll look up the method once, at file level, with `getDeclaredMethod("setInCall", Boolean::class.javaPrimitiveType)` and set it accessible. Both helpers then call it through `invoke(this, false)`. Doing the lookup once avoids a reflection lookup on every request. If the method is missing or renamed, the failure shows up when the file is first loaded, which is on the first request that reaches either helper. A test should read a body from a dispatched exchange and end one, then check that neither the read nor the end fails.